The screens that build per-server trees, such as the schedule dates view, ask the general-purpose Globals holder for the list of configured servers and for each server's connection. They also read a connection's server name straight from a public field. Server connection handling should have one clear owner, and connection objects should expose their name through an accessor rather than an open field. This view, like its sibling views, needs to follow that so connection state is not spread across unrelated globals.

Right now ScheduleDates pulls the server combo-box model from Globals.getServerCBModel() in two places. In its refresh logic it counts the servers. When the count is not exactly one, it loops over every name. For each one it fetches a LocalDBConns through Globals.getConnection, calls setServerConnection, and then populateTree. populateTree checks the model size again. With one server and Globals.gbMaster false, the time nodes go under the root. Otherwise it adds a "server" node labelled and keyed by dbConnection.serverName. Server lookups and connection lookups sit next to unrelated global flags, and the name is a bare field anyone can write.

I'm moving the server model and connection lookup into ServerConnectionManager and reading the name through getServerName(). I'm not wrapping Globals with a forwarding method. That would leave two ways in and keep the coupling I want gone. I'm also not caching the connection list locally, because the model must stay live. Globals.gbMaster stays where it is, since the master role is not connection state. The branching on server count, the order of setServerConnection before populateTree, and the root-versus-server-node choice all stay exactly as they are. Only the source of each value changes.

The same substitution has to happen in TaskGroups, TimeTable and the drive-group view, including their single-server selection checks. Other callers of the old Globals methods or the serverName field probably exist and still need a search. A test should confirm three cases. With one server on a non-master, nodes hang off the root. With several servers, each gets a node whose label and key equal getServerName(). For each server, the tree is filled from that server's own connection.